Several safe-parcelable classes write their fields in slightly different styles. ItemsParcelable names the header position returned by beginObjectHeader `tokenPosition`, which is unclear. I want the parcelable writers to read consistently so future maintenance and comparison between classes is easier, with no change in the bytes written.

Right now ItemsParcelable.writeToParcel calls SafeParcelWriter.beginObjectHeader with 20293, keeps the returned int in a local named `tokenPosition`, writes `items` as typed list field 2, and hands that int back to finishObjectHeader. The value is just where the object header starts, so `tokenPosition` is misleading. I rename it to `start`. Sibling classes such as PayloadParcelable and StringListParcelable get the same rename. In StringListParcelable I also replace the hand-rolled writeHeader and writeInt pair with SafeParcelWriter.writeInt. I rename its constructor parameter from `permissions` to `entries` to match the field.

For ItemsParcelable this is purely a local-variable rename. The header constant, the field number, the list and the finish call stay the same, so the parcel bytes cannot change. The behavior can be covered by a round-trip test. Such a test should write an ItemsParcelable with a few PhoneSession entries, read it back through ItemsCreator, and check that the list is equal.